In the store list, rows render wrongly when scrolled because views are recycled. After a store with discount-expiry items has been shown, the horizontal item list stays at the taller height for stores that don't need it. After the current user's own store has been shown, the store button stays hidden on other users' stores. Each row should display correctly for its own data, whatever it showed before.

StoreItemsViewHolder is reused by the parent RecyclerView, but the bind code only ever changes state in one direction. When hasDiscountPercentageWithExpiry(items) is true, it sets the inner recyclerView's layout height to dpToPx(272) and calls forceLayout(). When it is false, it does nothing, so the taller height carries over to whatever store is bound next. The same goes for storeButton. It is set to GONE when the user's id matches Client.getInstance().getUserId(), and it is never made visible again. That is the classic recycled-view bug: every conditional mutation needs a matching reset branch.

For the height, I don't want to hardcode a second dp value that could drift from the layout XML. Instead I'll capture recyclerView.getLayoutParams().height in the constructor, before any bind changes it, and restore that value in the else branch, followed by forceLayout(). That holds whether the XML uses a fixed size or wrap_content. For the button, the else branch sets it VISIBLE. It's probably worth checking whether the other views in this holder have similar one-sided visibility changes.

A test should bind a discount-expiry store and then a plain store to the same holder, and assert that the height returns to the original. It should also bind the own store and then another user's store, and assert that the button is VISIBLE.